Two of the model statistics tests each carry a copy of the same fiddly UI sequence: open the Layers tab's Layer Settings, tick categorical layers in the Layer Options dialog, and press OK. The copies have already drifted. The Maxent test ticks only "Land Cover", while the later test ticks every checkbox it finds, so it is unclear which layer it means to treat as categorical. I want one shared step that marks exactly one named layer as categorical. Both tests should use it and say "Land Cover" explicitly, so their intent is visible and a fix to the sequence lands in one place.

Both tests build a settings dialog with `TheProcess.NewSettingsDialog(null, false, true)` and show it with `TestDialogs.Show`. They then click every `JButton` labelled "Layer Settings" through `SwingUtilities.invokeAndWait`. Next they walk `Window.getWindows()` looking for a showing `STSettingsDialog` titled "Layer Options", set its `JCheckBox`es, and call `OKPressed()`. The Maxent test selects a box only when its text equals "Land Cover". The later test calls `setSelected(true)` on every box.

The duplication is the real problem. The search for the child dialog depends on exact button and title strings, and on the new window being showing once the click returns. If any of that changes, both copies need the same edit. The all-boxes variant also hides intent. At that point the later test probably has only the land cover layer in play, since the elevation predictor is added afterwards. Even so, "select everything" silently widens if more layers are ever present before this step. Naming the layer makes the test say what it means.

I'll add a private static helper in the test class that takes the dialog and a layer name. It performs the same click, find, tick and OK sequence, with `Name.equals(Box.getText())` deciding each box. I could instead keep a boolean or a "select all" mode to preserve the second test exactly. But the only categorical layer either test cares about is land cover, so one named-layer form is simpler and stricter. It also declares `throws Exception`, because `invokeAndWait` can throw checked exceptions, and both callers already throw `Exception`.

There are some edge cases. Because the helper sets every box, selected or not, any box whose text is not the name is actively cleared. That matches the Maxent test's current behaviour, and for the second test it differs only if other boxes exist. If no "Layer Options" window is found, the helper does nothing, just as the inline code does now. That is a quiet failure, and I leave it alone. The window scan could in principle match a stale showing dialog from an earlier test. That behaviour is unchanged, and disposing dialogs in cleanup is probably what keeps it from happening.

Nothing outside this test class needs to change. The Maxent test's comment about land cover being checked as categorical still fits where the call sits. The later test's assertions about the categorical output should still pass if land cover is indeed the only checkbox there. That is what running the class needs to confirm, and if it fails, it shows the test was relying on another layer being ticked.